Text styles in several settings and schedule screens read the theme typography through an opaque composition-local reference, `cg5.a`. Nothing in the code says what that is, so anyone touching these screens has to guess that it holds Material 3 typography. The wanted outcome is that every place that looks up the current typography refers to it clearly as the Material 3 local typography. It should be obvious at a glance which theme source each label, title and body style comes from. Rendered text must look exactly the same as it does today.

In this lambda wrapper, two branches build a small caption under a settings content box. Each pulls `Typography` from the composer with `composerImpl.j(cg5.a)` and takes `getBodySmall()`. The result is passed as the style to `c65.b` together with the theme's primary color. The cast to `Typography` shows the lookup is meant to be the Material 3 typography local, but the name `cg5.a` hides that. The same pattern repeats across other screens: `getLabelMedium`, `getTitleLarge`, `getTitleSmall`, `getLabelSmall`, `getBodyMedium` and `getTitleMedium` are all read through `cg5.a`.

I want to replace the reference with `TypographyKt.getLocalTypography()`, the public accessor Material 3 exposes, and import `androidx.compose.material3.TypographyKt`. I'm not aliasing `cg5.a` under a nicer local name or wrapping it in a helper. Those would still leave the dependency on the opaque field. Going straight to the library accessor makes each call site self-describing. It matters only that `cg5.a` really is the same `ProvidableCompositionLocal` instance. If it is, the lookup returns the same `Typography` and behaviour is unchanged, but I should confirm that before relying on it. `ScheduleUi2` stores the local in a `ProvidableCompositionLocal` variable first, so it needs the same assignment change.

The edit is mechanical, but it has to cover every use of `cg5.a` in the project, not only these two. A project-wide search for remaining references is the check for completeness. There is no branching logic to test. The useful check is that the affected settings and schedule screens still render their captions and titles with the same body, label and title styles, for example through an existing screenshot or UI test, plus a clean compile.